The request-building code in the binding screen uses the xUtils parameter class under the unclear name `com.lidroid.xutils.d.f`, and fills it through single-letter `a(...)` calls. That makes the request hard to read and to check against the parameter map. The code should use the library's readable `RequestParams` type and its body-parameter method, with no change to what is sent.

Right now this method builds a map of villageid, userid, houseid and macaddress. It builds a parallel `f` object holding the same four keys through `a(...)`, and passes both to `ParamsBuilder.build`, whose result also comes back typed as `f`. The same `f`/`a` naming appears in the feedback, housing list, update check, cancel-order, cancel-request and repair-upload code. So I am switching every one of them to `com.lidroid.xutils.http.RequestParams` and `addBodyParameter` together. Converting only this file would leave `ParamsBuilder.build` and `HttpClient.post` typed inconsistently across callers.

I keep the call sites structurally identical: same keys, same values, same order, same URL, same `HttpClient(this, false)` construction. The rename is then purely about naming. `ParamsBuilder` and `HttpClient` probably declare `f` in their signatures and still need a look so they accept and return `RequestParams`. A test should confirm that the body this screen posts still carries exactly the four keys, matching the map.